The VelveTec module's provider factories, including the one that builds the VelveTecAPI, are wired to a home-grown provider interface, a separate dependency-provider type and their own null-check helper. They cannot be handed to, or accept providers from, code built on the standard injection provider interface. That keeps this module apart from the rest of the graph. I want these factories to take and expose standard injection providers, and to reject a null result from the module using the injection framework's own null checks. Existing behaviour and argument order must stay the same.

Today VelveTecModule_ProvideVelveTecAPIFactory implements Provider2 and keeps seven DependencyProvider fields: bus, stop listener, event listener, device listener, callback store, app config and log handler. The constructor and the static create() take them in that order. The static method that builds the API asks the module for a VelveTecAPI, passes the result through ProvisionChecks.checkNotNull, and returns it. Nothing is cached. Each get() goes back to the module, and any reuse is up to whoever wraps the factory.

The trouble is the types. Provider2, DependencyProvider and ProvisionChecks are their own small abstractions. Any component that deals in javax.inject.Provider cannot pass its providers in, and cannot accept this factory as one, without an adapter. The sibling factories for VelveTecFlowUseCase, VelveTecLicenseUseCase and VelveTecLocationUseCase have the same shape. So I am moving the whole group together and not leaving a mix where some factories speak one interface and some the other.

I am swapping the types directly rather than adding adapters. The factory implements javax.inject.Provider, and every provider field and parameter becomes javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the framework's own guard for a provides method that returns null. I could wrap DependencyProvider behind a bridge class. That would keep two provider vocabularies alive and add another layer to each get() call. The direct swap keeps field names, parameter names, parameter order and the module call exactly as they are, so callers of create() only see new parameter types.

One edge case I am keeping in mind is that the providers stay raw, as they are now. The comment still holds: all seven share one type, so the compiler cannot catch two arguments given in the wrong order. The use-case factories' comments say the position of each provider fixes which cast it gets in get(). Probably the same holds here, so a swap would only show up as a ClassCastException at runtime. I am not adding generics in this step. Another edge case is that checkNotNullFromProvides returns its argument, but I keep returning the local api after the call. Either way the non-null value comes back unchanged. A null from the module should still throw instead of leaking out. The exact exception type and message come from the framework helper now and not from ProvisionChecks, so anything that matched on the old message needs a look.

Beyond the files I am editing, the component or graph code that calls these create() methods has to pass javax.inject.Provider instances. That code needs checking, and so do any leftover imports of checks.ProvisionChecks, inject.Provider2 or provider.DependencyProvider elsewhere. Once nothing uses those three, they can probably go. The build must also have the dagger and javax.inject artifacts on the classpath, which I still need to confirm.

A test should build the factory through create() with stub javax.inject.Provider instances, one per dependency in the documented order. It should check that get() passes each value to module.provideVelveTecAPI in the matching position and returns what the module returns. It should check that two get() calls ask the module twice, since nothing is cached. It should also check that a module returning null makes get() throw, probably a NullPointerException. The same checks fit each of the use-case factories.